In the array disk action handler, the code that assigns a disk as a global hot spare and the code for action "32" that unassigns it use local names that describe other operations. They suggest "convert to 1GHS" and "convert to H0", but both branches call setArrayDiskGlobalHotSpare, with set=yes and set=no. Anyone reading or debugging these branches is misled about what they send to the storage agent. The names should say what each branch does: assign or unassign a global hot spare. Behaviour, commands and error handling must stay exactly as they are.

Both branches build a three-element argument array. The first element is "omacmd=" followed by the command string "setArrayDiskGlobalHotSpare", the second is "ArrayDiskOID=" plus aDiskOID, and the third is "set=yes" or "set=no". OMSMUtils.AddInfoToargv adds request information to the array. The result goes to sendCmdToDA("ssda", ...) and is appended to xmlString, and then CheckForError is called with the same omacmd string. The assign branch comes after a global hot spare capability check. The branch guarded by action.equals("32") does the unassign.

The local names do not fit this. convertTo1GHSOMACommand / argvConvertTo1GHS and convertToH0OMACommand / argvConvertToH0 read like disk-state conversions. They were probably copied from a neighbouring action handler and never renamed. Nothing is broken at runtime, but a maintainer scanning for the unassign path will not find it by name. Someone could also "fix" the wrong branch, thinking it does a conversion.

I will only rename the locals: assignGHSOMACommand and argvAssignGHS for the set=yes branch, and unassignGHSOMACommand and argvUnassignGHS for action 32. I thought about pulling the shared command string into one constant, or merging the two branches into a helper that takes the yes/no flag. The two blocks are nearly identical, so that would be tidy. But it widens the change and risks altering the order of logging and error handling around the capability check. A rename keeps the change trivially reviewable.

Every use of each variable has to change together. That means the declaration, the three element assignments, the reassignment from AddInfoToargv, the sendCmdToDA call and the string passed to CheckForError. If I miss one, it probably fails to compile, since the old name would no longer be declared. A name collision with another local in the same scope could also cause trouble, so I need to check that none of the new names already exists in the method. The string literals "setArrayDiskGlobalHotSpare", "set=yes", "set=no" and "ssda" must stay byte-for-byte the same, because the agent and CheckForError depend on them. The log messages stay the same too.

A test should pin down the arguments sent to the agent for both actions. Assign should send omacmd=setArrayDiskGlobalHotSpare, ArrayDiskOID=<oid> and set=yes, plus whatever AddInfoToargv appends. Action "32" should send the same with set=no. CheckForError should still receive the identical omacmd string, and an error it returns should still be passed straight back. If those tests pass both before and after the rename, behaviour has not changed.